Several buttons in KckezmceftgyeyihvoActivity start the same target activity two or more times from one click. Other screens across the app have the same pattern. Each tap stacks duplicate copies of the destination, so the user has to press Back repeatedly and passes through identical screens before getting back to where they were. What is wanted is that each of these handlers opens its destination only once per tap, with everything else the handler does left as it is. Back should then return straight to the calling screen.

In KckezmceftgyeyihvoActivity, four click handlers end up launching their target a second time. One starts JfzdxkcizpsckxcqmdevnaosActivity through intent2 and then again through intent4, with an alpha animation on button2 between them. Another has a comment saying its intent2 to BfnlazbqgczhxxxzqipstxseActivity "targets the same activity as the first" and is sent after the file write. A third sends intent2 to TwzsbswfyfqwztllofuymlActivity right after executor.shutdown(). The fourth, per its comment, "repeats the launch of the same activity" to CjmyzriaqydqlpkgActivity after the second database cleanup. Under the standard launch mode, each startActivity pushes a new instance, so one tap leaves two or more copies of the same screen on the back stack.

The cause is simply that the extra launch calls exist. Nothing in these handlers depends on them: no result is read back, and no extras differ from the earlier launch. The same shape appears in many other activities, including Screen3Activity, MainActivity5, FileDbMenuActivity, ResetActivity, StorageActivity, HodgppterituvtcbzgeppkkctActivity, MainMenuActivity and both MenuActivity classes. So I treat this as one sweep across the project, not a local fix.

The code suggests other routes. I could set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents, or declare singleTop for the targets in the manifest. Those would hide the duplicate, but the second call would still go out, and the launch behaviour of those activities would change for every other caller. Deleting the redundant Intent construction and startActivity call is narrower and says what is meant. In the first handler both intent2 and intent4 go. From the comments, the earlier launch of the same component probably sits higher up in these handlers. I need to confirm in each one that exactly one launch remains, so that no button stops navigating at all. The surrounding work has to stay untouched, in the same order: the animations on button2 and button10, the substring and replace work on tmpStr2 and tmpStr4, the runOnUiThread call, the SQLiteOpenHelper for "kwrataojhhegffnwkw.db", and the executor shutdown. Some comments near these spots describe the second launch and will no longer match the code, so they need a look.

There are edge cases. Where the leftover code was the only statement in a bare block, as in MainActivity5 and DatabaseDemoActivity, an empty block remains. That is harmless, but I should make sure no local variable goes unused. If every remaining use of Intent in a file disappears, its import may need tidying. In the TwzsbswfyfqwztllofuymlActivity handler the removed launch came after the executor shutdown. The first launch presumably still comes before the async work finishes, and that ordering is not changing.

A test should click each affected button and check that exactly one activity start is recorded, for the expected component. Under Robolectric, for example, the next started activity matches and the one after it is null. It should also check that one Back press from the target returns to the launching activity.